Listeners registered on the web view helper can be lost or can corrupt the listener collections when they are added from one thread while the JavaScript callbacks read or clear those same collections on another thread. Registering a load-stopped or user-script listener should be safe from any thread. Each registered listener should be notified reliably.

Right now addOnLoadStoppedListener and addOnUserScriptExecutedListener call add on onValsaFenCreatedInJsListeners and onUserScriptExecutedInJSListeners with no coordination at all. The doc comment says listeners are one-shot and are dropped once onValsaFenCreatedInJS fires. That callback probably arrives from the JavaScript bridge thread, while listeners are probably registered from the UI thread. An add that interleaves with iteration or clearing can throw a concurrent-modification error, or the listener can vanish silently.

I'll wrap each add in a synchronized block on the collection itself. That keeps the lock local, and it needs no change to the field types. Swapping in a concurrent collection would also work, but it would not make "iterate, then clear" atomic. This only works if the code that fires and drops the listeners locks on the same objects, so I still need to check those paths. Ideally they copy the list under the lock and invoke the copies outside it, so a listener that registers another listener does not deadlock or fail mid-loop. A test should register listeners from several threads while the callback fires, and assert that nothing throws and every listener runs exactly once.